The game-download reporter in DLoadRDMWrapper no longer fits the download SDK it sits on. It logs through the plugin manager's per-instance logger and reads Action's packageName and status fields directly. Both of these go away as the download component is reworked to give game downloads their own receiver, notifications and delegate. Report logging and the report URL's packageName and status parameters need to keep working against the reworked API.

Right now report() builds the URL from the Action, logs it, and sends it with a NetworkTaskGet. It logs through QRDownloadPluginManager.getInstance().getLogger().e(...), and the success and failure callbacks use the same call. Later in the file the parameter map takes action.packageName and action.status as public fields. The shared download component is changing around this file, and elsewhere the code already moves to a static QRDownloadPluginManager.getLog() with named levels like debug. Action is probably changing the same way, with its values reached through getters. I switch the three logging calls to getLog().error with the same tags and messages, so what gets logged does not change.

For the map I use action.getPackageName() and action.getType(). I need to check that getType() holds what status used to hold, and that String.valueOf() still gives the same text on the wire. If getType() is an enum and not an int, the reported "status" value would change silently. The order of calls does not change. setUserInfo must still come before buildUrl, since buildUrl reads userInfo without a null check. A test should build an Action with a known package and type, call buildUrl, and check the packageName and status parameters. It should also check that time is still in seconds.